File and URI path helpers are scattered across several overlapping utility classes with different names, so callers in the app disagree on which one to use. The photo upload screen should resolve its camera-capture path through the same single file utility as every other screen.

Today, when the camera returns with request code 5, the upload activity turns `captureFile` into a path by calling `UriUtils.getPath(context, Uri.fromFile(captureFile))`. It then builds an `ImageItem` from that path with a creation time in seconds. `UriUtils` is one of several overlapping helpers. Other screens call `UriPathUtils.getPath` or import a `FileUtils` from a different package, and those are being folded into `com.calvatra.framlib.file.FileUtils`, which this activity already imports. So I switch this call to `FileUtils.getPath` and drop the `UriUtils` import. I still need to confirm that `FileUtils.getPath` resolves a plain file Uri the same way.

I could skip the URI round-trip and use `captureFile.getAbsolutePath()` directly, since the Uri comes from a file anyway. I'll keep the call shape instead, so this screen matches the other callers and nothing else about the flow changes. One edge case: if `getPath` returns null, the item would carry a null path, the same as it would today. A test should check that a successful capture produces an `ImageItem` whose path equals the captured file's absolute path.